In the test that deletes a supported business object, the flag tracking whether "AccessObj" is still among the controller's serialized specs is named `found`. Its true value actually means the spec is absent. Rename it so the name matches what it means and the success check is easy to read.

In DeleteSupportedBusinessObject, once the delete is done, the test fetches every serialized spec with IgetAllSerializedSpecs. If the array is non-null, it sets `found` to true, then scans for "AccessObj". A match sets `found` to false and breaks. Any other entry sets it back to true. The test reports TEST_SUCCESS when `found != false`. So `found` is true exactly when "AccessObj" is absent, which is the opposite of what the name says and is confusing to maintain.

I am renaming the variable to `notFound` at its declaration, its assignments and the final check. The logic stays as it is. Flipping the boolean instead would mean touching every assignment and the comparison, with more room to make a mistake. The behaviour to keep covered is this: success when the array lacks "AccessObj", and no success return from this branch when it is present. An empty array still counts as success. A null array skips this branch, as it does now.